When the server can't be reached, the "my info" screen's loading dialog never closes and nothing tells the user what went wrong. The user is stuck on a spinner. The dialog should close, and a "服务器出问题了" toast should appear.

LoginInfoActivity shows customDialog and then fetches the user's info. Its callback only handles the success path. In that path it parses the JSON and reads the "users" object before it checks whether status is "1", so a failure response probably throws before the dialog logic runs. A network error never reaches that code at all, and nothing overrides onError. So customDialog stays open and the user is never told what happened. The fix is to add an onError override that dismisses customDialog and shows "服务器出问题了". I'm also moving the getJSONObject("users") call inside the status check, so a non-success response doesn't fail on a missing field. Elsewhere, a JSON parse failure should also show the same toast instead of only printing the stack trace.

I'm handling it in the callback rather than adding a timeout around the dialog, because the HTTP layer already reports the failure and the screen should react to that report. The test logs in, stops the server, and points the http and https proxies at 127.0.0.1:1, which is probably meant to make the request fail fast. It then opens LoginInfoActivity, waits for the toast, and asserts that customDialog is no longer showing.